The account info lookup on the account deletion notice screen calls back into the activity from a background thread. Binding status, eligibility and the CS number are all handed to the activity from inside the step that combines the three results, and that step runs before the results move to the main thread. This can touch UI from the wrong thread. The callbacks should run on the main thread, in the same fixed order as now: binding status, then eligibility, then CS number. An error in any source should still deliver no partial results.

Right now `getAccountInfo` zips three flowables (the binding status check and two others that yield a Boolean and a String) into a `Unit`. All the work happens inside the `Function3`. It maps the `DanaAccount` through `danaAccountMapper.transform`, then calls `onSuccessGetBindingStatus`, `callbackAccountInfo.onSuccessGetEligible` and `callbackAccountInfo.onSuccessCsNumber`. The zip function runs on whichever thread emits upstream, and that is the io scheduler from `subscribeOn(Schedulers.io())`. The `observeOn(AndroidSchedulers.mainThread())` only affects what comes after it, so the callbacks currently run off the main thread. The subscriber's `onNextProcess` does nothing.

My fix is to make the zip function pure: it builds a `Triple` of the mapped model, the eligibility flag and the CS string, and the stream emits that. The callbacks move into `onNextProcess`, which runs after `observeOn` and therefore on the main thread. I keep the mapping inside the zip so the transform stays off the main thread. I could have dropped `observeOn` and posted to the main thread from inside the zip, but that duplicates what the Rx chain already does. A dedicated result class would also work, but a `Triple` is enough for one private handoff. The generic type arguments on `zip` and on `TixDefaultSubscriber` both change to match.

Error behaviour stays the same. If any source fails, zip emits nothing and `onHandleError` handles it, so no partial callbacks happen. A test should check that all three callbacks run on the main looper, or on the test's main scheduler, and in the stated order. It should also check that a failure in any one source triggers none of them.